When the system recreates the user group page, for example after a rotation, it loses the enterprise it was opened for. The page then asks for groups with no enterprise, so the list comes back wrong or empty. The page should still know and use its original enterprise after recreation, and a test should guard this.

Today UserGroupFragment keeps entId only in a field that its String constructor sets. Its own comment already says that arguments are not used. When the fragment manager rebuilds the fragment after a configuration change, it goes through the empty constructor and restores only the arguments Bundle and saved state. The field therefore comes back null, and onCreateView goes on to load groups without an enterprise. I could add onSaveInstanceState handling, but the arguments Bundle is the usual channel the framework already carries across recreation. So the constructor also puts entId into a Bundle passed to setArguments, and onCreateView reads it back when getArguments() is non-null. I keep the field assignment in the constructor so code that reads entId before onCreateView still behaves as it does now. I also fix the comment so it describes the new behaviour.

The test in OrgStructureTest should reproduce the real path. It builds OrganizationStructureActivity with entId "ent1", swaps out orgFragment for a UserGroupFragment tagged "groups" using commitNow, and calls recreate on the ActivityController. It then finds the fragment by tag and asserts that its entId is still "ent1". That needs imports for UserGroupFragment and ActivityController. The assertion should run on the instance the system rebuilt, not on the one the test constructed, because only the rebuilt one shows that the value survived recreation.